Several Robolectric test classes each keep their own private copy of the same helper. It waits for work done on background threads by running the main looper in a loop until a condition holds. The copies have drifted apart. Some count loop passes (500 in one place, 2000 in another) and one uses a wall-clock deadline, so it is hard to see how long a test actually waits or to change it. A view-finding helper is duplicated as well. I want one shared wait in which each call states its own time limit in seconds, with today's limits kept.

In the plugin test class, await takes a BooleanSupplier and loops up to 2000 times. On each pass it sleeps 10 ms and idles the main looper, then finishes with assertTrue on the condition, so the budget is about 20 seconds of sleep. The run simulator test gets the same budget through a 20000 ms wall-clock deadline. The point-wall and algorithm-share tests stop after 500 passes, about 5 seconds. The bodies are nearly identical copy-paste. The only real difference, the limit, is spelled three ways, and a reader has to do arithmetic to compare them. PointWallTest also carries a private find(View, String) that other screens could use.

I'll move both helpers into one public class in the com.learn.modpejs test package and import them statically. I considered a single fixed limit, but that doesn't fit. The plugin flows compile a project, import a .jmod, uninstall it, and run ToWellService, all on worker threads, and they currently get about 20 seconds. The list and detail screens get 5. One default would either stretch every failing fast test to 20 seconds or risk timing out the slow ones. So the signature becomes await(done, seconds). Every call site states its limit, and what the plugin tests pass is 20, which matches the old 2000 passes of 10 ms.

For the loop I'll keep counting passes, seconds times 100, rather than adopt the run simulator's wall clock. That matches what most copies already do. It means time spent inside idle() is not counted, so the real wait can run somewhat past the nominal seconds. The doc comment should say "at most about" rather than promise an exact bound. For the run simulator this is a small change in meaning, from a hard deadline to a pass budget, and I accept it because those tests only need enough patience, not precise timing.

The important behaviour has to stay the same. The condition is checked before the first sleep, so an already-true condition returns at once. The final assertTrue re-evaluates the condition, so a timeout still surfaces as an AssertionError. The run simulator's awaitLog catches that error and rethrows it with the log, so it must keep receiving the same error type.

In the plugin test class, the waits that now pass 20 include the compile-failure dialog, the compile-success message, "✔插件已导入", the uninstall activity finishing, the started ACTION_VIEW activity, and ToWellService.toing clearing. The BooleanSupplier import goes away and the static import comes in. Looper, shadowOf and assertTrue are probably still used elsewhere in the file, but that is worth a look so no import is left unused. The other classes lose their private copies the same way: the algorithm-share and point-wall calls pass 5, and the run simulator calls pass 20. PointWallTest switches to the shared find. There may be further test classes with their own copy, so I'll search for private await helpers across the test sources.

No new test is needed for the helper itself. The existing suites running green is the check that each limit carried over, especially the 20-second plugin compile and install flows, which are the likeliest to time out if a limit were cut.